When a Teacher is passed through a Parcel, for example between Activities or across a configuration change, its teacherId and teacherName are dropped. The copy that comes back can then have a different name or id than the original. Equality also has problems. Comparing two teachers throws if the other teacher has no name. Teachers also do not behave properly as keys in hash-based collections. A Parcel round trip should keep every value, and equality and hashing should be consistent and tolerate missing names.

Today writeToParcel writes name, id, the two photo paths and description, and the Parcel constructor reads those back in the same order. teacherId and teacherName are never written, so they come back at their defaults after a round trip. The class comment already admits this. These fields look like fallbacks, and getName() and getId() probably resolve to them when name or id are missing. If so, the unparcelled object can report a different name or id than the one that was sent. I append teacherId as an int and teacherName as a string after description, in both the writer and the reader. The read order must mirror the write order exactly, so I update the constructor's order comment to match. For teacherName I use the Parcel's own writeString and readString, which handle null directly. Parcels are not stored on disk, so adding fields to the end should cause no compatibility trouble.

equals calls teacher.getName().equals(...), which throws when the resolved name is null. I replace that with a null-aware comparison on getName(), and id is still compared through getId(). The class overrides equals but has no hashCode, which breaks HashMap and HashSet use. I add a hashCode built from the same getName() and getId() values, so it stays consistent with equals, including when both fall back.

Tests should parcel a Teacher that has teacherId and teacherName set and check that the unparcelled copy keeps both, plus getName(), getId() and the photo and description fields. They should also cover equals with null names on either side or both, and check that equal teachers have equal hash codes.